The network route helper checks ACCESS_NETWORK_STATE through a separate compat permission wrapper and compares the result against a bare 0. The check should use the standard AndroidX helper and the named granted constant, so it reads clearly and matches how the rest of the app checks permissions.

Right now hasNetworkStatePermission in NetworkRouteHelper calls PermissionCompat.checkSelfPermission from the compat package. It compares the result with a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. The behaviour is fine. The problem is the extra dependency and the magic number. Utils is moving the same kind of checks to ContextCompat and ActivityCompat, so this helper should follow.

I'll switch the call to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which lets the comment go. The compat import goes, and the PackageManager and androidx ContextCompat imports come in. I keep the permission string literal rather than switching to Manifest.permission, so the change stays narrow. The meaning should not change, since PERMISSION_GRANTED is the 0 the comment names. I should still check for other PermissionCompat callers, and whether the compat package can be dropped once they're gone. A test should confirm the method returns true when the permission is granted and false when it is denied.